The order follow-up screen builds the content of its two text buttons, "فتح الرابط" and "إعادة تحميل الصورة", as inline lambdas at each call. Other screens pass shared, prebuilt content for such constant labels. This screen should follow the same pattern, and the buttons must look and behave as they do now.

In OrderFollowupContent, the link button's onClick opens order.followupUrl through uriHandler and shows a toast if that fails. The retry button increments imageRetryKey.intValue when order.followupHasImage and imageError.value are both true. Each button's content is a trailing lambda that draws a constant Text in S7SHOrange. That content captures no state, so it can be a single shared composable value rather than being written inline. The support PDF code already passes content this way, through a singleton holder. I will do the same and pass each label through TextButton's content parameter, using an entry on ComposableSingletonsOrderFollowupContentKt. The lambda names on that holder are unclear, so they need a look.

The onClick handlers stay exactly as they are. Only the content argument moves, and on the retry button that means switching to named arguments. The holder probably needs to exist with both entries. I still have to confirm that each entry draws the same Arabic string in S7SHOrange. A UI test should check that both labels still appear, that tapping retry reloads the image, and that a bad URL still shows the toast.